If the Hexagon Profiler backend fails to start once, the factory keeps the unstarted session. Every later request then gets that dead session back without another start attempt, so users have to restart the IDE to try again. A later request after a failure should attempt a fresh backend start.

In QueryFactory, when `session` is null and a profile path is given, the factory builds a new QuerySession from `qprofPath` and `symbolFiles`, assigns it to the field, and only then calls Start. If Start returns false, it shows the error dialog, prints the message and throws BackendException, but the field still holds the failed session. Because the branch is guarded by `session == null`, every later call skips construction and Start and probably hands back a session that never connected.

The smallest fix is to reset `session` to null in the failure path, before the throw. The error dialog and the exception stay the same. I could instead build the session in a local and assign the field only after Start succeeds, but clearing the field keeps the current structure and the existing comment, which I will reword to match. A test should make Start fail once and succeed on the next call, and check that the second call constructs a new session, starts it and returns it, rather than the failed one.